The challenge request that both the challenge helper and the logout flow send uses the host app's package name and version as its app identifier and version. It should send the Passport client credentials instead, so the backend sees the configured client rather than the embedding app.

Today both call sites build GetChallengeRequest.Params by reading getClientTokenUseCase.properties and passing applicationPackageName as appId and applicationVersion as appVersion. That ties the challenge to whatever app embeds the SDK instead of to the client that owns the token. I want appId to take the credentials' key and appVersion their secret, read from client credentials that the challenge use case exposes directly. I prefer that to reaching through getClientTokenUseCase into its properties a second time. The helper and LogoutCoroutine each carry their own near-identical copy of this block, so both change together. With properties no longer read, its local goes away.

The use case has to provide clientCredentials. Elsewhere credentials come from properties.getClientCredentials(environment), so they probably vary by environment. I need to check that the value the use case exposes matches uid.environment and that a missing entry fails clearly. A test should build Params for a known uid and assert that appId and appVersion equal that environment's key and secret, not the package name or version, on both paths.